On the add item screen, a user can type a tax name and then change the tax spinner to the no-tax option before tapping Done. The saved item must not keep the tax name that was typed first. Nothing checks this today, so a stale tax could silently get attached to catalogue items and then to invoices. I want this behaviour pinned down so it cannot regress.

The invoice details tests already drive the real activities through Robolectric, using helpers such as openForResult and tap, and they check the Room database through db. The path I care about starts when ItemsInvoiceActivity opens with an empty catalogue. It probably jumps straight to AddItemInvoiceActivity. There the user fills addItemInvoiceName and addItemInvoiceCost, types into addItemInvoiceTaxName, and then moves addItemInvoiceTaxSpinner to another option. The risk is that the done handler reads the tax name field without looking at the spinner. Then the leftover text would be stored as the item's tax even though the user chose no tax. I still need to look at how the add item screen builds the tax on save. This test records the outcome I expect either way.

I'm adding a test to the existing class rather than a separate one so it reuses the shared company fixture and the database setup. It resets InvoiceState, initializes the company, and clears AppUtils invoice items so the catalogue starts empty. It fills the fields in the order a user would: tax text first, then the spinner change to position 1, which I take to be the no-tax entry. Then it taps addItemInvoiceDone.

The test checks two things. First, add.isFinishing() must be true, because that shows the save got past validation and was not blocked. Second, the first item in db.itemDao().getAll() must have a tax title of "", which proves the typed "VAT" was dropped. Reading index 0 assumes the items table is empty at the start of each test, which the existing setup probably ensures. Only the test needs to change.